The rolling-average store still relies on a helper context accessor, an unclear string-join helper and an unclear Gson type-token wrapper. The wider ad package is moving onto the application class's context and plain Gson calls. This store should read and write its averages the same way, so it stays consistent with the sibling stores.

Today averageFor checks AppUtils.getAppContext() before it reads the MMKV entry keyed "WtWMAn77" plus the key. A missing entry is treated as "". It then parses the entry through GsonHolder.GSON.c with an a_2 type wrapper. saveAverage builds the same key with StringFormatter.u and serializes with GSON.h. Those helpers and short method names are unclear, and the sibling AdCacheStore is already being moved to BaseApplication.context(), string concatenation and Gson's fromJson/toJson. I'll mirror that here so both stores are written alike.

The key has to stay byte-for-byte the same, so I'll build it with plain concatenation in both the read and the write path. Concatenation probably matches what StringFormatter.u produced, but that is worth a quick check. RollingAverage isn't generic, so fromJson with the Class is enough. Calling MmkvStore from Java relies on @JvmStatic on its functions, which that object needs as well. The null-context branch should still yield null and skip the write. A test should check that an average saved through saveAverage can be read back through averageFor under the same prefixed key.